Coaches open the post screen from the teaching-dynamics list to publish a teaching dynamic, but the screen doesn't recognise that context. It posts the text and pictures through one of its existing paths, probably as an ordinary personal dynamic, so nothing shows up under teaching dynamics. Publishing from that list should save the text and images as a teaching dynamic for the coach. It should still reject text containing emoji, as the other paths do. On success it should say "发布成功" and close the screen, without treating the result as a personal dynamic.

The create-dynamic screen's upload task picks its request by intent extras. Inside the final else branch, it builds a coach course request when the coachCourse extra is true; the branches I'm not touching cover the remaining cases. When the task finishes, notifyTaskCompleted runs a success response through the personal-dynamic handling unless the screen is a together-share or carries the coachCourse or sportPlazaDynamic extra. That handling parses a PersonDynamicEntity and notifies ADDDYUPDATE listeners. The teaching-dynamics list opens this screen with a coachDynamic boolean extra, and nothing reads it. So its posts go down the wrong request path, and the wrong completion path handles the response.

I'll put the new branch at the front of that else chain and make the coachCourse check an else-if, so only one request is sent. It builds a TeachingDynamicSaveRequestEntity, which extends BaseRequestEntity and holds content and image paths. It fills the entity from imagePaths and circle_are's text, then calls addTeachingDynamic on CoachTeachingTwoPointOneWebApi. I'm not reusing the coach course request or the dynamic web API, because a teaching dynamic is a separate server record with only content and images. I'm not squeezing it into the personal-dynamic success path either, because that path expects a PersonDynamicEntity that this endpoint probably doesn't return.

Emoji must still be rejected. Like the other branches, this one sends message 2333 to the handler and returns -1 before making any request. On completion, I'll check coachDynamic before the existing condition: a success response shows "发布成功" and finishes. Anything else falls through to the old chain. That follows the existing convention that the task reads the boolean value while completion only checks hasExtra, so the list page has to pass true. It is worth checking that the caller does. The coachCourse and sport plaza paths keep their current order and conditions. The image paths are probably the same uploaded array the other branches use, so no extra upload step is needed.

A test should pin down four things. First, with the coachDynamic extra set to true, exactly one call goes to addTeachingDynamic, carrying the typed text and the image paths, and no coach course or dynamic call is made. Second, emoji text is refused before any request. Third, success produces the toast and closes the screen without an ADDDYUPDATE notification. Fourth, screens opened without the extra still post and finish exactly as they do now.